The profile presenter's user lookups are named getUserById2 and getUserByName2. The "2" suffix is noise that hints at an older variant still being around, which confuses callers. The lookups should have plain names, with the same behavior for every caller.

ProfilePresenter exposes getUserById2 and getUserByName2. They call api2.getUserById and api2.getUserByName through executeAndSubscribeUI and pass the result, or null, to an optional callback. The "2" suffix says nothing a caller needs to know. It probably remains from the switch to api2. I want to drop it rather than add plain-named wrappers, because wrappers would leave two names for the same operation. Before renaming I still need to check that no other getUserById or getUserByName with the same signature exists on the presenter or its PostDetailB... base class, so the rename cannot clash or turn into an accidental override.

This is a rename only. The bodies stay the same, including the rule that only a missing user looked up by id goes to RealmUserHelper.blockUser. I'll update the comment in the body of getUserByName that points to getUserById2. I'll also update ProfileBioFragment, which tries the id first and the username second. Other call sites still need a search. A test should show that both lookups keep their null-on-failure results and that only the id path records a missing user as blocked.